The playlist test in our UI job suite covers creating a playlist, tagging it and sharing it with Bob, but it stops there. It never adds a learning material to the playlist from that material's own screen. It also does not check that the tag is saved, and it only counts collaborators without checking that Bob is one of them. The test should walk the whole job: open the material from the home screen, add it to "Night shift", and confirm the playlist list shows one content item. The helper that scrolls to text also needs to reach items inside a row's own list.

Right now `createAndManageAPlaylist` creates "Night shift" with the "onboarding" tag, shares it with Bob, goes back, and then checks only that the stored playlist has exactly two collaborators. A count of two would still pass if the wrong account were added, and nothing checks the tags. The whole "add a material to a playlist" path is also untested: opening a material, tapping add-to-playlist on `LearningMaterialArticleDetailActivity`, and picking the playlist in `SelectPlaylistActivity`. That is the part I want to cover next.

To reach the material I switch the bottom nav of `main` to `NavigationMenu.HOME`. I then wait until "Carol Cole", a name left over from the earlier screens, is gone, so I am not looking at stale views. After that I scroll to "Night safety checklist". The current `scrollTo` will fail here. It only calls `scrollBy(0, 300)` on the lists it finds, which is a vertical nudge. Worse, `lists()` stops descending as soon as it meets a `RecyclerView`, so a carousel inside a home row is never found. If the material sits in a horizontal row, and it probably does, repeated vertical nudges on the outer list will never lay it out.

I'll rewrite `scrollTo` as a walk. I keep the initial 5 second wait for the text to show up by itself. After that, for each visible list, including those nested in other lists, I step through its adapter positions with `scrollToPosition` and give each step a short wait. I then take the row from `layoutManager.findViewByPosition` and recurse into any lists inside that row, skipping the list I am already in. `scrollToPosition` leaves the direction to the layout manager, so it works for vertical and horizontal lists alike, which a fixed `scrollBy` cannot do. `lists()` also has to keep descending into a `RecyclerView`'s children so inner lists are found. There are some edge cases. A list with no adapter counts as zero items. A position whose row is not laid out gets skipped. The per-step wait makes a miss slow in proportion to the number of items, but that is fine for fixture-sized data. The home screen probably needs a material by that name in the backend fixture, and that still needs a look.

Once the material is open, I tap `btn_add_to_playlist`, follow to `SelectPlaylistActivity` once it shows "Night shift", select it, tap `btnAddToPlaylist`, and wait for that screen to finish. Then I open my playlists again and expect "Night shift" along with the one-item content label. I format that label with `MessageFormatHelper.messageChoice(word("content_unit"), 1)` rather than hard-coding it, so it follows the string resource.

For the stored record I assert that `tags` is exactly `["onboarding"]`. I also assert that some collaborator has `account_id` 2 instead of checking the size. Account 2 is probably Bob in the fixture, and I should confirm that before relying on it. The old variable `mine` is really the playlists screen used for creating, so I'll rename it `playlists` and use `mine` for the list I reopen at the end. I'll also drop the leftover `println("SCREEN ...")` debug line.

With these changes the test pins down four things. It reaches a material nested in a home row, and adding it from the detail screen goes through the selection screen. The playlist list then shows the added content. Finally, the server keeps both the tag and Bob as a collaborator.